The policy-loading code in KnoxContainerPolicyService is hard to read and review. Its local names are misspelled ("decryped", "encryped") or are cryptic abbreviations (policyJo, policyJa, mPi, mAi, baf, baf2, cpi, ccKey, js). Anyone stepping through readPolicyFile or getPolicyFile has to decode what each name means first. I want these locals and parameters to have clear, correctly spelled, descriptive names that match the rest of the codebase's naming cleanup. Behaviour, log output and the results of loading the policy file must not change at all.

Right now getPolicyFile reads the policy text into policyJl and parses it into policyJo. It then pulls four arrays out of it (container policies, active policies, inventory, preferences). Each array goes through convertPolicyToResultDto and ResultDto.parse, and the results fill the matching maps keyed by getCode(). convertPolicyToResultDto takes a JSONArray named policyJa and wraps it under a "Values" key using a JSONStringer named js. It returns "{}" when the array is null or when writing fails. readPolicyFile carries decrypedString, decrypedFlag and encrypedString, plus mPi and mAi for the package metadata. It uses baf for the first key buffer, and cpi, ccKey and baf2 inside the loop over compatibleDecryptionInfoList.

There is no functional bug to fix here. The problem is purely readability. "Decryped" and "encryped" are misspellings that make the code look careless and make searching for "decrypt" miss these variables. The abbreviations carry hidden type hints (Jo, Ja, Pi, Ai) or nothing at all (baf, js). Reading the compatible-key loop means holding a small glossary in my head. I'm renaming to policyJson, policyObject, policyArray, stringer, decryptedString, encryptedString, packageInfo, applicationInfo, keyBuffer, compatibleInfo, compatibleKey and compatibleKeyBuffer. With those names each variable says what it holds. The boolean becomes decrypted rather than decryptedFlag, because a boolean named after its state reads naturally in the condition.

One option is to go further while I'm in here: pull the duplicated key-building and file-reading into a helper, or turn the four near-identical list-to-map blocks into one generic routine. The code clearly invites that. I'm deliberately not doing it. A pure rename can be checked mechanically, and any reviewer can confirm that no expression changed shape. Mixing in restructuring would make it much harder to tell whether the decryption path or the map population behaves exactly as before. That kind of consolidation deserves its own change with its own scrutiny.

Things I have to be careful about: every name must be local or a private method parameter, so nothing outside the class can break. I need to make sure a new name doesn't shadow a field. packageInfo and applicationInfo in particular need a quick check against the class's fields. The Log.e tag "SecurityService", the Korean comments, the "Values" key, the file path built from getPolicyFileDir() and INJECT_FILE_NAME, and the order of operations all stay exactly as they are. I'm also leaving control flow alone, including the `!= true` comparison and how the retry loop breaks. This change is about names only.

The same cleanup is running through the utility classes this code depends on. PackageUtils, JSONUtils, ConvertUtils and NetworkUtils get matching renames, plus dropping the redundant (String) cast on LogUtils.error(null, e). The JSONUtils.getJSONArray call sites here keep their signature, so nothing else in this file needs to change to stay in step. If LogUtils.error has more than one single-argument-compatible overload, the uncast null in those other classes would be ambiguous, so the build needs to be confirmed there.

For testing, the goal is to show that nothing observable moved. A test that feeds a known encrypted policy file through getPolicyFile should check that containerPolicyMap, activePolicyMap, inventoryMap and preferenceMap come out with the same codes and contents as before. It should cover both the primary-key path and the compatible-key fallback. A small case for convertPolicyToResultDto returning "{}" on a null array would pin down the edge handling. Beyond that, a clean compile and the existing suite are the main evidence.